Several shared settings fields in AppConfig have names that misdescribe what they hold. The saved auto-login type and the Sina Weibo username read like version fields. This makes the startup auto-login branch in CStockHome easy to misread. The fields should be named for their actual contents, with behaviour unchanged.

At startup, CStockHome picks the QQ auto-login when AppConfig.versionCode is 3 and userToken is non-empty. It picks the Sina path when versionCode is 4, lastVersion is non-empty, and restoreSinaName() succeeds. The settings loader in MBaseModule fills versionCode from the "LoginType" parameter and lastVersion from "key_username_sina". So those fields are really the login type and the Sina username. The names hide that, and anyone reading the check here would think it compares an app version. I rename them to loginType and sinaUserName. I am not adding comments, because the names are read across many classes. Other misnamed settings get renamed in the same pass: isLandscape for the offline-download switch, cookie for the info URL, fallbackHost for the quote URL, and so on.

Every reader and writer has to move together, or the build breaks. That covers the loader, the logout handler, ServerRequest, the test helpers, the request posters, and probably more files still to check. Values, types and conditions stay identical. Tests should confirm that saving type 3 or 4 still routes startup to the QQ or Sina login, and that logout resets loginType to 0.